The channel's app-info sync broadcasts go out to any installed app that registers for the action. The channel's receivers for app detach and SID-invalid events also accept broadcasts from any sender. Only apps holding the channel's broadcast permission should receive these broadcasts or be able to trigger them, so outside apps can neither read the sync data nor cause detaches or SID refetches.

Right now AttachService sends the APP_INFO_SYNC intent with a plain sendBroadcast in both the attach sync path and the remove path. The intent carries attachJson or appID, so any app with a matching filter receives it. On the receiving side, ChannelService registers appDetachEventReceiver on DETACH_FILTER with no permission, and CloudChannelHelper registers systemReceiver for CHANNEL_SID_INVALID_ACTION the same way, so any sender can drive those handlers.

I'll add one shared signature permission constant, BROADCAST_PERMISSION, on ChannelService. I'll pass it as the receiver permission on both sendBroadcast calls here, and as the broadcastPermission argument to both registerReceiver calls. One constant keeps both sides agreeing on the name. The permission still has to be declared and requested in the manifest, and that needs a look. Tests should pin down three things. A sync broadcast reaches this app but not another app lacking the permission. A detach sent by such an app leaves the mapping intact, while one sent by this app still detaches. A SID-invalid broadcast from a sender without the permission triggers no SID fetch or reconnect.